The event-listening coroutine's calls that show the snackbar and navigate only at the current destination no longer compile. Their named arguments don't match the helper's parameter names, which other screens also spell differently. These calls should build and keep working as before.

Right now EventListenCoroutine passes message, anchor and onUndo to showTangerineSnackbar, and fragmentId, actionId and bundle to navigateIfAtDestination. The fragment extensions declare text, anchorView and listener, and currentDestinationId, actionId and bundle. So the named arguments don't resolve. Other screens, such as ListenToEventLambda, BailDetailsFragment and UploadFileFragment, each use their own names like footerView, destinationId and fragmentDestinationId, so the names were never consistent. I could rename each argument to match. Passing them positionally is simpler and matches what the other call sites are switching to, and the order (message, anchor, undo action; destination id, action id, bundle) already matches the declarations.

Two things need a look. First, UnitAction.instance has to be accepted where listener expects a () -> Unit. Second, this file's imports must point at the app.navigation2 extensions. A test should check that a navigate event with a matching destination navigates once and a mismatched one does nothing. It should also check that the snackbar shows the resolved message anchored to binding.footer.